The JSON adapters in the forecast models, WkrThemeLocationJsonAdapter among them, are written against types and methods with short, unclear names such as D_2, l_2, o_2, q_2, w and f_2, with calls like reader.O, reader.Q or writer.n. Nobody can tell what these adapters do without guessing what each letter means, and that makes them hard to review or fix. I want every adapter to use the JSON library's normal public names for the adapter, reader, writer, options and helpers. Serialization must behave exactly as it does today.

Right now WkrThemeLocationJsonAdapter takes a D_2 and extends l_2<WkrThemeLocation>. It builds an o_2 through o_2.a with ten names: nine string keys from theme_cd to shortaddress, then isValid. It gets its string and boolean adapters from moshi.c. In toJson it calls writer.b, writer.n for each key and writer.k. In fromJson it calls reader.b, loops on reader.l and dispatches on reader.O(options). Unknown names go through reader.Q and reader.R, and the loop ends with reader.h. Null values throw through f_2.m, and f_2.c is the last parameter type in the reflective constructor lookup. The logic is sound, but the names say nothing. A reader has to work out from context that writer.b and reader.b both open an object, while the closing calls are k and h depending on the side.

The fix is to state the intent in the code itself. These types line up with Moshi's public API: Moshi, JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, and the helpers in com.squareup.moshi.internal.Util. Every call has a direct counterpart. o_2.a becomes Options.of and moshi.c becomes adapter. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add comments or local typealiases to explain them, but that only hides the confusion. The library's own names are already the clearest vocabulary. I'll keep everything else as it is: the option order that fixes the branch numbers, the mask bits from 0x1 to 0x100, the -512 fast-path check, the ten keys written with isValid last, and the error message for a null value in toJson. B6.C_2 and its C_2.a argument have unclear names too, and I don't yet know what they map to. I'll leave them untouched here and come back to them once I know.

The risky part is getting each mapping exactly right, because several pairs look similar. The reader and writer use different letters for endObject, so a swap there would compile and then break at runtime. skipName must come before skipValue for unknown keys, which matches the current Q then R order. unexpectedNull keeps the same argument order: the Kotlin property name, then the JSON key, then the reader. So "shortAddress" versus "shortaddress" and "themeCode" versus "theme_cd" still appear correctly in error messages. isValid still has no mask bit and is still applied after construction.

The same rename has to happen in every adapter in this package that uses these types. SRCPressureTendencyUnitJsonAdapter, HuaAreaJsonAdapter and TwcLinksOnlyJsonAdapter all use the same pattern and the same import block, and other files probably do too. Unrelated imports like the L_2 in TwcLinksOnlyJsonAdapter stay. I also need to check that nothing else constructs these adapters or passes in the old D_2 type; the factory or registration code probably needs a look.

A test should pin down round-trip behavior. Writing a WkrThemeLocation should produce all ten keys in order, and reading that JSON back should give an equal object with the same isValid. If every key is present, the primary constructor path should run. If some keys are missing, the defaults constructor path with the marker should run and fill in defaults. An explicit null for a key such as theme_cd should throw and name both themeCode and theme_cd. Unknown keys should be skipped without error, and passing null to toJson should still throw.